The sale screen's side panel (landscape) has tests for products tapped from a group, from a restaurant menu and from the quick menu. None of them covers a quick-menu combo that has an options group with a minimum. A combo whose drink group requires exactly one drink should be refused, with a warning naming the group, when confirmed with nothing ticked. Once a drink is ticked, the combo and the drink should be sold together at the summed price. Without a test, a regression in this rule would reach the till unnoticed.

The test class for the side panel already builds a logged-in company, seeds products and menus off the main thread with its `fora` helper, and opens the screen with `abrir`. It taps a product with `tocar`, polls with `esperar` and reads what was sold with `vendidos`. The existing cases check plain products and a restaurant sale's pickup note. None of them touches the options screen that a quick-menu item with `gruposMenuRapido` opens. So the rule that a group's `quantidadeMinima` must be met before confirming is not guarded here. No production code needs to change for this. The gap is coverage, so I'm only adding one test to this class.

For the data, I seed two products: "Combo" at 15.0 and "Refrigerante" at 5.0. I save one `MenuRapido` marked `cardapio = true` under the company `e1`. Its single `ItensMenu` points at the combo and carries one `GruposMenuRapido`. That group is named "Bebidas", has a minimum and maximum of 1.0, and offers one `Adicionais` referencing the soft drink. I also set `sistemaAdministrador` on the logged company. I expect the quick-menu path probably depends on that, and I still need to confirm it against the flag the screen actually checks. Supporting this means importing `Adicionais`, `Grupo` and `GruposMenuRapido`, plus `TextView`, `assertTrue` and Robolectric's `ShadowDialog`.

For the flow, I tap the first product in `recyclerProdutos`. Then I wait until `linearOpcoes` holds exactly one child, which tells me the options for the single add-on have rendered. Confirming at that point must not sell anything. The refusal comes as a dialog, so I read the latest dialog's `android.R.id.message` through `ShadowDialog`, inside `esperar`, because it may appear asynchronously. I assert only that the message ends with "itens em Bebidas.". The leading part of the message probably carries the required count and wording I don't want to pin. The suffix is what proves the group is named. I also assert that `vendidos` is empty, so a warning that still lets the sale through fails the test.

For the second half, I dismiss the dialog first. Otherwise a later "latest dialog" read could be stale, and the dialog could get in the way of the screen. Then I tick the one `CheckBox` in `linearOpcoes` and confirm again. I wait until the view model's `total` reaches 20.0, which is 15.0 plus 5.0. That shows the add-on was priced in, not dropped. Finally I check that the sold items' descriptions are exactly "Combo" then "Refrigerante", in that order, so the drink is sold as its own line after the combo.

What this test pins down is the boundary at the minimum: zero ticked is refused with a message naming the group, and one ticked is accepted with both lines and the summed total. It does not try to cover the maximum. With a single add-on and a maximum of one, there is no way to exceed it.